Typeface loading takes a font request wrapped in an unclear type, `r_2`, instead of AndroidX's `FontRequest`. Callers and tests have to wrap every request before fetching, and the type does not say what it holds. The font-loading APIs should take a `FontRequest` directly.

Right now `FontLoadCallable` keeps its request as an `r_2` and takes one in its constructor. `TypefaceLoader.fetchTypeface` also takes an `r_2`, and `FontSupport.fetchFonts` unwraps it through `request.request` before calling `FontsContractCompat.fetchFonts`. The wrapper adds nothing: it only holds a `FontRequest`, and the test has to build `new r_2(request)` just to call the loader. I'll change the field and constructor parameter type to `FontRequest` in this class. Alongside it I'll change `fetchTypeface` and `fetchFonts`, where the latter will then pass the request straight through.

I'm not changing the constructor's odd parameter names. Its doc says arguments fill the fields in order, so the order has to stay as it is; only the type changes. Any other construction sites or remaining uses of `r_2` across the project still need a look. The loader test should check that a plain `FontRequest` passed to `fetchTypeface` still fetches and caches the typeface.